GroupDynamicAct, the group dynamics screen, does not build against the libraries and the common module the project uses. Its imports and type references use short names like `d_2`, `c_2` and `y` that do not match the popup window, image browser and date-time picker classes those libraries provide. It also calls dialog methods under names the dialog classes probably do not have. Until this is fixed, the app cannot be compiled. That blocks sticking or unsticking a dynamic, viewing its photos, and deleting dynamics or comments. The screen should compile and behave as it did before.

GroupDynamicAct does several things with third-party classes. It shows a stick/cancel-stick popup built from `pop_view_set_or_cancel_top`. When a dynamic's `sortTimestamp` is earlier than now, it opens a date-time picker to choose how long to stick it. It opens a photo browser at the tapped position, and it confirms deletions through dialogs. The imports and types behind all of this are `com.example.zhouwei.library.d_2` with its nested builder `d_2.a_2`, `com.maning.imagebrowserlibrary.c_2`, `b.a.a.d.y`, and the listener cast `y.f`. What these names mean is unclear. They are probably not what the popup, image browser and picker libraries export, so the file does not resolve.

The fix is to reference those libraries by their real class names. The popup becomes `CustomPopWindow`, built through `CustomPopWindow.PopupWindowBuilder`. The photo viewer becomes `MNImageBrowser`. The picker becomes `cn.addapp.pickers.picker.DateTimePicker`, from the same `cn.addapp.pickers` library as the `LineConfig` import already there. The lambda passed to `picker.a(...)` keeps its explicit cast, now to `DateTimePicker.OnYearMonthDayTimePickListener`. The cast probably picks between overloads of the setter, and the lambda shape of year, month, day, hour and minute already fits that listener.

I will not rewrite the chained single-letter builder calls such as `.a(...)`, `.d(true)` and `.f(true)`, or `picker.d(false)` and `picker.b(...)`. The popup call sites in GroupDynamicDetailAct, AddOrganiseMemberAct and TelbookAct are getting the same class-name-only treatment. Keeping this file in line with them is safer than guessing at method renames I cannot confirm here. Whether those method names actually match the library versions in the build still needs a look once the types resolve.

Two calls are plainly framework or project APIs under the wrong name. The delete-dynamic dialog builder ends in `.a().show()`, and it should be `.create().show()`, the same fix SysSettingAct gets for its `AlertDialog.Builder`. On `CommonDialogFragment`, the click hook `setOnButtonClickListener` needs to become `setButtonClickListener`. That is probably the name the common library declares, and other users of that fragment may need the same rename.

None of this should change behaviour, and the edge cases stay as they are. The stick check is still "timestamp earlier than now means offer to stick". The picker start date still adds 1 to the 0-based `Calendar.MONTH`. The delete callback still receives the position captured when the dialog is built. The comment-delete permission condition stays the same: a role other than 3, the commenter, or the publisher. The sibling activities need matching import fixes, and some of those have already been identified: `ContextCompat.getColor`, the `Nullable` annotation, the orhanobut `Logger`, fragment transactions and `FileUtils` in its tools package. Other files probably still carry similar names.

For verification, the first check is that the module compiles. After that, a run through the screen should confirm four things. The stick popup appears and dismisses when its title is tapped. The picker opens with today's date preselected and delivers its pick to the listener. The image browser opens on the tapped photo with the full URL list. Confirming comment deletion posts the request only when `bt_confirm` is the clicked view.